The store detail list crashes while binding rows in two cases: when a product has no main info, or when its SKU list comes back empty rather than null. Those rows should show the usual fallbacks, with "0.00" as the price, so the screen stays usable.

In onBindViewHolder the title line already guards against getProductMain() being null, but the price line calls model.getProductMain().getDetailType() with no guard. A product with no main info therefore throws a NullPointerException on the price line, after the title fallback has already run. The SKU branch only checks getProductSku() == null, so an empty list reaches get(0) and throws IndexOutOfBoundsException. The comment describes the null-SKU fallback as if it covered every case, but it misses the empty list.

The smallest fix follows the title line's pattern. I add a null check on getProductMain() before the fw01 comparison, so a missing main falls through to the SKU branch, and I add isEmpty() alongside the null check so both cases give "0.00". I also update the comment to say null or empty. getProductDescription() in the fw01 branch still has no guard, and that probably needs a look too. Tests should cover three cases: a null main, an empty SKU list, and a normal fw01 row that still shows its specifications.